When a Navcam or other public-flavor mast instrument activity is pointed through the mast target field, whose value looks like "TARGET,tA1,SpotA1,SITE,-1.0,-1.0,0,NA", the simulation does not aim the mast at that target. The state after the activity should have the mast joints moved to the named target. Az/el or IVP pointing should leave the mast where it was.

Right now this flavor only overrides getTargetArgName, returning "__arg_Target". So the init dependency and the FUNCTION lookup both read that key, and the whole raw argument string is probably taken as the target id. With the mast_target type, though, the value is a comma-separated record: mode, target id, target name, frame, az, el, an unused field, and ivp. Taken whole, it matches no target, so the mast stays at the session's 0, 0. I'll override parseTargetArg. It first defers to the superclass and returns null if the superclass does. Then it tokenizes on commas and checks that the first token equals JArg.MastTargetTypeHandler.POINTING_TYPE_TARGET. If so, it returns the trimmed second token as the target id. Any other mode returns null, so az/el and IVP pointing don't move the mast. I'm doing this in the subclass, not by changing the argument name, because the key is correct and only its value format differs.

A test should load a plan in a copy of the ISIL instance. The plan imports a feature with a target and has a Navcam Target arg in TARGET mode. The test waits for propagation and asserts the final pmaJointAngle values: 0.3835 and -0.3815, within 1e-3. It needs a timeout, because a failed propagation never finishes waiting.